The homework screens and the test-creation screen read poorly around permissions and attachment uploads. The permission result types carry numeric suffixes that say nothing about their purpose, so it is hard to tell the camera request from the storage or document request at a glance. The helper that checks upload results is named as if it counts successful uploads, yet callers treat its result as the number of failures and open the retry dialog when it is above zero. Names should match what the code means. Runtime behaviour must not change.

In this activity, `onPermissionResult` branches on `PermissionResult.CameraPermissionResult3` to call `pickImages` and on `PermissionResult.StoragePermissionResult2` to call `pickDocuments`. A denial shows a message instead. The same two types are built wherever the screen asks for permission: the document picker with `REQUEST_CODE__PICK_DOCUMENT` and the write-storage permission, and the image picker with `REQUEST_CODE__PICK_IMAGE` and camera plus storage. The suffixes "2" and "3" carry no meaning. A reader has to open `PermissionResult` and read the doc comments to see that one means storage for documents and the other camera for photos. A third type, `CameraPermissionResult2`, is documented as "Storage and camera, to pick documents", so the camera-flavoured names are actively confusing.

The upload helper `countUploadedAttachments` loops over the returned list and counts entries whose `isUploaded` equals `Attachment.UPLOAD_FAILED`. Per its doc comment, it also writes each entry back into its list so successful uploads keep their url. Both `onUploadComplete` callbacks store the result in `failedCount` and show `showUploadFailedDialog` when it is above zero. The variable name is right and the function name is wrong. Another comment refers to the helper by name when explaining why `buildSaveBody` sees the urls, so that comment has to follow the rename. The test-creation activity has the same mismatch, and there even the local is called `uploadedCount` while it holds failures.

I am renaming rather than restructuring. The suffix-free names say what each result is for: storage for documents and camera for photos. The storage-plus-camera document type gets a name about documents. Renaming the helper to `countFailedUploads` keeps its side effect of writing entries back, which callers rely on, so splitting counting from writing back would change behaviour for no gain here. The count is still the number of `UPLOAD_FAILED` entries, the `failedCount == selectedFilesCount` check still picks the all-files dialog, and the retry path still passes false.

The renamed types are referenced across files, so every call site must move together or the build breaks. That covers this Kotlin activity, the Java homework detail activity (its `instanceof` checks, its `new` expressions for request codes 1014 and 1015, and its calls to its own counting helper), the test-creation activity, and the `PermissionResult` class itself. Other users of the old names, such as base-class permission handling or other screens, still need a search across the project. I also need to confirm that no existing class already uses the new names before collapsing the suffixes.

On edge cases, nothing should change. An empty upload list yields zero failures and goes straight to saving. All files failing yields the "selected files" dialog in the first upload path and a numeric count on retry. Partial failure still leaves successful entries written back with their urls. Permission requests keep the same request codes and the same permission sets, including the differing order of camera and storage in the Java file.

A test should pin down that `countFailedUploads` returns exactly the number of `UPLOAD_FAILED` entries for mixed, all-failed and empty lists, and that successful entries are still written back. A second check should confirm that a granted camera result leads to `pickImages`, a granted storage result to `pickDocuments`, and a denied one to the corresponding message. Beyond that, a clean compile is the main guard for the renames.